Some local variable names in StyledTextBuffer are hard to read. Examples are createTextNode, createTextNode2 and styleOf2: they repeat the method that produced the value, or carry a numeric suffix, and say nothing about what the value is for. In the whitespace-splitting pass, a reader cannot tell the leading-space node from the trailing-space node without tracing the code. The same kind of naming also appears in neighbouring classes. I want these locals to have descriptive names, with behaviour left exactly as it is, so the text-splitting and replacement logic is easier to follow and review.

In the loop over child nodes, text nodes of type 4 are handled specially. If the content starts with a space, a new " " text node is created. The leading space is trimmed from the item, the new node is inserted before the item, i is advanced, and the new node is added to items. The item itself is then added. If the content ends with a space, a second " " node is created, the trailing space is trimmed, the node is inserted after the item, i is advanced again, and that node is added too. The two nodes are currently called createTextNode and createTextNode2, which hides which is which. Naming them leadingSpace and trailingSpace makes the order and the purpose of each node obvious. Later, the replacement code fetches the style of first before inserting StyledChar entries, and that style is called styleOf2. Plain style is enough for it, since no other style variable is in scope there that it would need to be told apart from.

This is only a rename. I keep every statement, the order of calls, the i++ adjustments and the comments exactly as they are. I do not fold the two symmetric branches into a helper, even though the code invites it. That would change more structure than a naming cleanup should, and it would risk the live-list index handling. I need to check that the new names do not shadow any field or other local in these methods.

The same kind of cleanup goes into related classes as well, for example the previous and new values in OperatorMatcher and targetParent in NodeRangeRemover. No test should need to change. The existing behaviour still needs pinning: leading and trailing spaces split into separate nodes in the right order, and replacement characters keep the style of the first matched item.